The team CC dashboard screen can crash when a network request fails after the user has already left the screen. The failure handler then tries to use a context that no longer exists. The field force detail, mapped ticket count and plant requests should fail quietly in that case.

In TeamCCDashboard, three Retrofit callbacks handle failure by calling EmailUtils.handleFailureError with requireContext(). These are the FieldForceDetailResponse, MappedTicketCountResponse and PlantResponse calls. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the failure arrives, requireContext() throws IllegalStateException and the app crashes. The fix is an early return on !isAdded at the top of each onFailure, before any error handling runs. For the first two, I put the check after dialogUtil.dismiss() so the progress dialog still gets dismissed. The plant callback does not dismiss a dialog in its failure path, so there the check goes first.

Cancelling the calls in onDestroyView would be more thorough, but it needs the Call references to be kept around. A guard is smaller and matches the intent. The onResponse paths probably deserve the same look, but I'm leaving them alone here. A test should fail each call after detaching the fragment and check that nothing crashes and the dialog is dismissed.